After WeChat or Alipay login, the phone-binding screen should open the SMS code screen with the phone, SMS token and binding type, so the user can finish binding their account. It should work the same way as the other login and password screens now do. The screen also has to keep building now that its login view expects loading feedback.

Right now, BindingPhoneActivity starts VerifyCodeActivity by calling ActivityNavigator.startActivity with a Bundle that holds "phone", "smsToken" and type 2. The other login screens, FindPasswordActivity and the new LoginActivity, launch VerifyCodeActivity through ActivityNavigator.startWithExtras instead. So I'm switching this call to startWithExtras and passing the same bundle. That keeps every caller on one helper, and VerifyCodeActivity reads its data from getIntent().getExtras() on that path. For type 2, VerifyCodeActivity also reads "openId"/"wxToken" or "aliId"/"aliToken" to decide whether it binds WeChat or Alipay. Those keys probably need to end up in the same bundle, so I still need to check where BindingPhoneActivity puts them.

The LoginView interface this activity implements now seems to require showLoading and hideLoading. I'm adding both as empty overrides, because this screen shows no progress of its own, and that gets it compiling again without changing how it behaves. A test should check that the launched intent carries "phone", "smsToken" and type 2, plus the WeChat or Alipay identifiers.